The app's ad setup at startup calls the ads SDK through classes with unclear short names (n, c_2, b_2). It should use the documented Google Mobile Ads initialization entry point and listener, so the code reads clearly and keeps working as the SDK is updated.

Right now MyApplication registers OneSignal through x2.e, then calls n.a(this, new c_2() { ... }). Its override a(b_2) has an empty body. The comment says this is the initialization listener and that its status is ignored, so n.a is most likely the Mobile Ads initialize call. Nobody reading the code can tell that from the names, and it depends on classes that could change between SDK builds. I'll call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, which keeps the current behaviour of ignoring the status. The OneSignal call and its c.h.x2 import stay as they are, because only the ads types are in scope.

The same cleanup runs across the other ad code. BannerAdListener, for example, now implements AppEventListener and takes a MediationBannerListener. Any remaining references to the old short-named ad types still need a look. A test should confirm that app startup still triggers ads initialization exactly once and that an ignored status causes no crash.